The "oneDevice" header on the share-pin-code requests, and on other repository calls, should always carry the device's current Firebase token. Today it comes from a value held in Globals, so it may not match the token the app has stored, e.g. after a refresh or restart.

Both requests in SharePinCodeRepositoryImplementation build their header map by reading Globals.fireBaseToken directly. That is probably a static field that only holds whatever was assigned into it at some point. If the token is refreshed or the process restarts, the field can be stale or empty while Pref holds the right value. Other repositories build the same header map the same way, so fixing this one file alone would leave the header wrong elsewhere.

I'd rather not patch each caller to read Pref itself. Instead, Globals should offer an accessor, getFireBaseToken(), that returns the current token, probably by reading Pref, and every header builder calls it. The other repositories, such as AddCheckInInstructions and AddEnterUnitUsingPassword, change the same way, and any remaining readers of the field still need a look. I also need to check what the accessor returns before a token exists, since the header map values may not accept null. A test should set the token through Pref, make a real request against a local server, and assert that the oneDevice header equals the stored value, alongside the Authorization bearer token.